The portal block for The Great Darkness dimension is a near line-for-line copy of the Heven portal block. It has the same block properties, the same portal spawn method and the same teleport-on-collision logic, and only the registry name and target dimension differ. Any fix or tweak to portal behaviour has to be made twice and can drift between the two. I want both portals to share one implementation. Each dimension should keep its own registry name and destination. In-game behaviour must stay the same: walking into a portal takes you to its dimension, or back to the overworld if you are already there.

Right now TheGreatDarknessDimension.CustomPortalBlock extends Block directly. It builds its own properties, registers itself as "the_great_darkness_portal", places itself in portalSpawn, and in func_196262_a picks overworld-or-`type` before calling changeDimension. That call passes an ITeleporter that only runs repositionEntity.apply(false). HevenDimension.CustomPortalBlock carries the same code. The two static `type` fields are the only real difference, apart from the name.

I want the Heven block to become the shared base. The catch is that its collision logic reads HevenDimension's static `type`, so a subclass would teleport players to Heven. I'm giving it a protected constructor that takes a name and a RegistryKey<World> destination and keeps the destination in a final field. The collision handler then compares the entity's current world against that field. I'm renaming the local variable to nextType so it doesn't shadow the field. The public no-arg constructor delegates with "heven_portal" and Heven's `type`, so Heven behaves as before. I considered pulling out a separate abstract portal class instead. It would be cleaner, but it means a new file and touching registration in both dimensions for no functional gain.

The Great Darkness block then shrinks to a constructor that passes "the_great_darkness_portal" and its own `type`. Its Block, Material, Entity, ServerWorld, ITeleporter and Function imports become dead and can go. One edge case is ordering. `type` is read when the constructor runs, so it has to be set by then. The block is built lazily from the elements.blocks supplier, but I should still check where `type` gets assigned. A test should cover both cases for each portal: from the overworld, the player lands in that portal's own dimension, and from inside that dimension, the player returns to the overworld.